Searching for a house in the find-by-house screen has two visible problems. The typed keyword is meant to be highlighted in pink inside each result name, but the colour never shows. Pulling up to load more results skips pages and shows rows twice, because the list grows with copies of rows already on screen. Highlighting should work, each pull-up should fetch the next page in order, and the list should hold every result exactly once.

The highlight builds a font tag for Html.fromHtml, but the Java literal escapes the quotes twice. The tag that reaches the parser therefore has backslashes around the colour value, and the colour is probably not recognised. Writing the attribute with plain quotes fixes this. Because the keyword is still replaced in every occurrence, the name keeps its multi-match behaviour.

Paging has two faults that add up. startSearch sets page to 2. The load-more handler increments page before calling requestSearch, and the result handler increments it again when loadingMore is true. So the first pull-up asks for page 3, and each later one jumps further. I want one owner of the counter: startSearch resets it to 1, and only the load-more path increments it before requesting, so the first pull-up asks for page 2. I assume the initial search fetches page 1 and should check that against requestSearch. In the result handler, this.items already accumulates the new rows, yet adapter.addItems(this.items) appends that whole list to what the adapter already holds, which duplicates everything. Passing the accumulated list to replaceItems keeps the adapter in step with this.items. The load-more and fresh-search branches then do the same thing, but I leave the structure alone to keep the change small.

A test should pin down three things. After startSearch, two pull-ups request pages 2 and then 3. After a load-more, the adapter holds the old rows plus the new ones, with no duplicates. A fresh search clears the earlier rows.